The response adapters still look up the Decimal adapter through Decimal.scalarType, so they no longer match how the Decimal custom scalar exposes its type. Every Decimal field in these adapters should resolve the registered Decimal adapter through Decimal.type, keeping field reading and writing working.

In CheckInStation_ResponseAdapter the price field goes through customScalarAdapters.responseAdapterFor<Double>(Decimal.scalarType), once in fromJson and once in toJson. The same pattern appears in the other Decimal-carrying adapters, including ApiReceiptCarWashDetailsImpl, ApiRewardDiscountImpl, ApiReceiptProductItemDetailsImpl, ApiWheelGameReceivedAwardImpl and ApiFulfilledOfferImpl. Decimal's custom scalar type is to be reached as Decimal.type now, so every scalarType reference has to move. The inline comment that names Decimal.scalarType also needs updating so it stays truthful.

I am swapping only the property access. The Double type argument, the nullable() wrapping where it exists, and the field order stay as they are. Keeping fromJson and toJson on the same lookup matters because a write followed by a read should round-trip price. Further adapters probably still reference scalarType, so I need a project-wide search. A test should register a Decimal adapter under Decimal.type and check that price reads and writes back unchanged.